FoundationTest contains a test that rebuilds `ParametersBase` inside its own isolated class loader. It does this to check that callers asking the shared parameters before the back end is used still get the back end's settings. That test depends on how the build lays out classes on disk, and on nothing else being needed from the parent class path, so whether it passes varies with the build environment. The foundation tests should stay reliable across builds, and this test should no longer be part of the suite.

The test `sharedParametersAreTheBackEnds` first asserts that `Parameters.getInstance()` and `ParametersBase.getInstance()` are the same object. It then takes the code source location of `ParametersBase` and opens a `URLClassLoader` on that single URL with a null parent. In that loader it forces `ParametersBase` to initialise, calls `getInstance` reflectively, and expects the result's class name to be `Parameters`. Finally it expects `showProgress` to reflect the `oracle.pg.rdbms.showProgress` system property that the test sets.

The isolated loader sees only that one location plus the bootstrap classes. If `Parameters` lives in a different output directory or jar from `ParametersBase`, or if either class probably pulls in anything outside that location, the lookup fails for reasons unrelated to the behaviour being checked. The test also sets a global system property. It clears it in `finally`, but the property is visible to anything running concurrently while it is set. I could try to repair the test by assembling a fuller URL list from the class path. That would copy the build's class path logic into a unit test and still break under other packaging, so I prefer dropping the test.

Removing it leaves `assertSame`, `URL`, `URLClassLoader` and `ParametersBase` unused, so those imports go too. `assertEquals`, `assertFalse`, `assertTrue` and `fail` are still needed by the remaining tests. The neighbouring tests stay as they are: the `useLuceneSyntax` property check and the graph and owner name checks. Nothing else in the project has to change with this.